In HuaweiGameApiImpl, the login state code is hard to read. The status field starts as a bare 0 instead of the named initial state. The repeat-login guard's boolean is named as if it meant "logged in" when it really means "idle". I'd like both fixed so the code says what it means, with the 7012 repeat-call behavior unchanged.

Right now login_status is initialized to a literal 0. The guard then sets a boolean called isLogin to true when the status is LOGIN_STATUS_INIT or LOGIN_STATUS_END, and rejects with GAME_STATE_CALL_REPEAT when it is false and interval is under 10000. The logic matches the comment above it: only INIT or END counts as idle. But the name says the opposite, so "!isLogin" reads as "not logged in" when it actually means "a login is in progress". I'll rename it to isIdle. I'll also initialize the field with LOGIN_STATUS.LOGIN_STATUS_INIT, so the starting state is explicit and doesn't depend on that constant being 0. Whether it is 0 still needs a check. If it isn't, this is a real behavior change for the first call.

This is a naming and clarity fix only. The condition, the 10000 ms threshold and the return value stay as they are. A test should cover four cases. A first call on a fresh instance goes ahead. A repeat call while the status is LOGIN or AUTH within 10000 ms gets 7012. A repeat call after 10000 ms goes ahead. A call after END is allowed.